On the order confirmation screen, a remark typed into a goods row's remarks field seems to be lost when the buyer then answers the guarantee-trade question, which redraws the row. The remark should survive that redraw and reach the submitted order. Otherwise buyers' delivery instructions silently disappear.

In CartTest the confirm-screen flow picks the boiler row at index 1 of listTreeView. It taps danbao_jiaoyi and then checkYes_ll, commits, and checks shipping_fee and order_amount on the new order. Nothing in it types into remarks_et, so nothing shows whether a remark survives. Answering the guarantee question probably rebinds that row. If the adapter takes the remark only from the EditText at bind time, or resets it on bind, text typed before the rebind is lost and "remarks" comes through empty.

I want the test to type "请周六送货" into remarks_et before the two taps, so the rebind sits between the typing and the commit. Then it should assert that order.getString("remarks") equals that text. Checking the order, not the widget, pins the real outcome, since a field can look right and still not be saved. Whether the adapter needs a fix depends on how it stores remarks, which I still need to check. Either way this test pins the behaviour.